The test suites each carry their own helpers for waiting on the SDK's Rx results. The UI driver has `await` overloads for `Single` and `Completable`. The gift card client test has private `settle`, `get`, `run` and `error` helpers that do the same job with a different loop and limit. The screen tests import `await` from the driver. This duplicates code, and waits can behave differently from one suite to another. Tests should block on SDK calls through one shared set of helpers so every suite waits and fails the same way.

Today `AppDriver.await` subscribes with `test()` and loops on `awaitTerminalEvent(10, TimeUnit.MILLISECONDS)`, calling `idle()` between checks. It has no upper bound on iterations, so a call that never terminates hangs the test. The `Single` version asserts no errors and returns the first value. The `Completable` version asserts completion. `GiftCardClientTest` has its own `settle`, which idles the main looper's shadow for at most 1000 rounds. Its `error` helper casts the first error to `EmlApiException`. These are two copies of one idea that have already drifted apart.

Shared helpers named `get`, `run` and `apiError` are now in the `com.evvemex.sdk.pays` package. I'm dropping `await` from the driver instead of keeping it as a thin wrapper over them. A wrapper would leave two names for one operation. I'll also stop importing `io.reactivex.Completable`, `Single` and `TimeUnit` in this file. In `startLoggedIn`, the login call uses `get` and `acceptProgramPolicy` uses `run`, with the same arguments as before. Whether the shared versions still idle the looper the way `idle()` did needs a look, since the login chain probably posts to the main thread. Replacing the driver's unbounded loop with a bounded one also changes hang behaviour, which is worth confirming.

Every caller of `AppDriver.await` must move over. `PolicyListTest` switches to `get`, and any other screen test importing `await` has to do the same or it won't compile. The existing tests are the check. `startLoggedIn` should still leave the pending policies accepted. `wrongPasswordFailsWithTheServersError` should still see status 400 and code `INVALID_CREDENTIALS` through `apiError`.